ChargingTimer and its builder implement a ChargingTimerOrBuilder interface imported from the charging package. Other message classes in the project are moving off these outside OrBuilder types. ChargingTimer should depend only on standard protobuf-lite types, so it stays consistent and compiles cleanly with them.

Right now ChargingTimer, which extends GeneratedMessageLite, implements charging.ChargingTimerOrBuilder, and so does its nested ChargingTimerBuilder. That is the only thing tying this file to the charging package. Related message classes (CyviVex, DepartureTime, the DranoVo variants, LocationDranoVo) are being moved onto com.google.protobuf.MessageLiteOrBuilder. ChargingLocationProperties is switching its OrBuilder accessors to return ChargingTimer and DepartureTime directly. So I will have both the class and the builder implement MessageLiteOrBuilder and drop the import.

I could also write a local OrBuilder interface with the getters, the way GetTelviMexResponseOrBuilder and ParkingCyviVexOrBuilder are being added elsewhere. Nothing seems to need a shared getter type for ChargingTimer, though, now that its callers use the concrete class. Before I finish, I still need to search for any remaining references to ChargingTimerOrBuilder, as a type or a cast. A compile of the module is the real check. A small test could confirm that a ChargingTimer still builds and round-trips through parsing.